The message-page WebView state holder is called fv0, and its fields are e, d and h. Code that drives the WebView, its handler and its activity is hard to read and easy to get wrong. I want the class and its fields named for what they hold, with behaviour unchanged.

Today the case 8 branch of DeferredAction casts its target to fv0. It reads the WebView's scroll position and content height through the field e. If the content height still equals value, or scrollY is 0, it posts a WebScriptRunnable with kind 2 on the Handler stored in h, 50 ms later. The same opaque fields are used in other places. DispatchRunnable's default branch posts loadMore through e and schedules this action through h. ReportResultObserver uses d as a FragmentActivity. WebViewMessagesFragment builds the holder and configures the WebView from it.

A rename is clearer than adding comments or wrapper getters at each call site. The names become MessageWebState, webView, context and handler. The casts, conditions and delays stay the same. Every importer has to change together, including the JS bridge and ForumWebViewClient, which probably need checking. No logic changes, so a build plus a smoke test of load-more scrolling should confirm that the 1000 ms and 50 ms follow-ups still fire.